The state accessors on the ticket screen model have names that do not match what they return. The "code" accessor hands back a retry counter, "time of day" a tax rate, and "count" a price factor. Callers are easily misled, so the accessor names should describe the values they actually expose.

TicketScreenModel declares getCodeState, getCountState and getTimeOfDayState. In TicketViewModel these return retryCount, vatRate and taxRate. In HistoryScreenViewModel the same three return pagerIndex, price and totalPrice. The names describe none of these values. vatRate is a poor name too: it starts at 1.0 and BalanceBottomSheet reads it as deltaPrice, so it works as a multiplier and not as a VAT percentage. I am renaming the interface methods to getRetryCountState, getPriceFactorState and getTaxRateState, and renaming vatRate to priceFactor, because changing names is cheaper and safer than adding new accessors next to the old ones.

Every implementer has to follow the new signatures. HistoryScreenViewModel keeps returning its own fields, pagerIndex, price and totalPrice, under the new names, so its behaviour stays the same. Those fields still fit the new names loosely, and I should look at that later. Any other callers of the old getters or of vatRate, such as the BalanceBottomSheet read, must be updated or the build breaks. No logic changes, so a compiling build plus the existing tests is enough. A quick check that each getter returns the same object as before would be a reasonable addition.